The pass-payment screen's setup code no longer lines up with the shared UI pieces the rest of the app now uses. It calls the bottom sheet through an unclear short method instead of the standard callback registration. It attaches list spacing through separate horizontal and vertical decoration classes that other screens no longer use. It also hands the card list adapter a callable object where a plain function is expected. The screen should build against the current shared classes and behave the same: the same spacing, the same sheet tracking and the same card-row action.

Right now the delegate builds its card list adapter with UiStateConsumer(this, 1) plus a SwitchLambda(this, 13) object as the click handler. It decorates the horizontal pass list with HorizontalItemDecoration and the two vertical lists with VerticalItemDecoration, passing 0 for terms and 1 for applied passes. It registers bottom-sheet state changes with bottomSheetBehavior.w(BottomSheetStateCallback(this, 0)). The other screens being brought up to date in the same pass, such as AddUserEmailView, FaqView, NotificationListView and CardListView, are moving off the short names w and i onto addBottomSheetCallback and addItemDecoration. FaqView and NotificationListView already use SpacingItemDecoration, and AddUserEmailView already uses BottomSheetCallback. This delegate is left calling the old names and classes, so it needs the same treatment to stay consistent.

For the adapter, I expect PaymentMethodsAdapter to take an ordinary Kotlin function now. I'll pass a trailing lambda that calls SwitchLambda(this, 13).invoke(). That keeps the existing dispatch kind 13 and its behaviour, and avoids rewriting what that dispatcher does. In a property initializer lambda, `this` is still the delegate. For the vertical lists I'll use SpacingItemDecoration and keep the 0 and 1 arguments, so terms and applied passes keep their distinct spacing. I still need to check that SpacingItemDecoration reads those values the way VerticalItemDecoration did. The horizontal pass list gets an edge-spacing decoration in place of HorizontalItemDecoration. The bottom sheet keeps callback kind 0, now through addBottomSheetCallback with BottomSheetCallback.

I need to confirm that BottomSheetCallback handles kind 0 the way BottomSheetStateCallback did, since this delegate relies on it to react when the sheet moves. The adapter's parameter type also needs a look. A test should check that the pass list lays out horizontally with edge spacing and that the terms and applied-pass lists keep their separate spacing. It should also check that a sheet state change still reaches the delegate and that the card list callback fires kind 13.